The profile edit test (Job 93) only checks that settings' "edit profile" opens my attendee profile, filled from my account, and that a changed first name gets saved. Nothing checks that a malformed email, one without "@", is refused. The test should show that such an email brings up the "valid email" alert and saves nothing, and that a valid email then lets the save go through.

Right now the test opens the profile, checks that the first-name field shows "Ann", changes it to "Anna", taps send and checks the saved AccountDetails. It never tries a bad email, so a regression in the email check would go unnoticed. I'll extend this same test, not write a new one, because the profile is already set up and filled from the account, and the refusal case fits between the name edit and the successful save.

After setting the first name to "Anna", I'll put "ann.example.com" in the email_et field, tap send and settle. Then I'll check two things. The latest alert dialog's message should equal the valid_email string resource, read through the activity's getString rather than hard-coded. And the stored AccountDetails first name should still be "Ann". That second check matters: an alert appearing does not prove the save was skipped. Then I'll set "ann@example.com" and let the existing send-and-verify steps run, which should now save "Anna". The class doc comment gets updated to cover the refusal. No other file needs to change for this.